The game's script needs to load and show full-screen video ads through the activity, but the full-video controller offers no public way to start a load or ask for a show. A show request made while the ad is still loading should be honoured once the ad arrives, and only once, so reloads never pop up an ad unasked.

The controller keeps `adLoaded` and `showWhenReady` flags and has a private `showIfReady` that shows the ad only when the manager holds an ad that reports `isReady()`. The constructor's comment says a `showIfReady` call can come from the cache callback set up in `createAd`. Nothing outside the class can trigger a load or a show, so the activity's static bridge methods have nothing to call. I add a public `loadAd` that passes the stored slot id to `FullVideoAdManager.loadAd` with orientation 1 (vertical). I also add a public `showAd` that sets `showWhenReady` and tries `showIfReady` at once. That way a ready ad shows immediately, and a pending one probably shows from `onFullVideoCached`, which I still need to confirm checks the flag.

The catch is that `showWhenReady` would stay set after a show. A later reload would then display itself when cached. So `showIfReady` clears the flag whenever it actually shows. I keep the slot id in a field because the constructor receives it. A test should pin down three cases. A show requested mid-load fires exactly once on cache. A later load does not auto-show. A show on a ready ad fires immediately.